EventPayload2 still reads its requestId and sessionId from EventIds, but the tracking code is moving request and session identifiers onto SessionInfo. The payload should take both values from the same source the rest of the tracking code now uses, so reported events stay consistent and keep compiling once the old holder is retired.

Right now EventPayload2 fills d.requestId from EventIds.requestId.getValue() and d.sessionId from EventIds.sessionId.getValue().toString(). Elsewhere, SessionIdProvider2 now builds its id from SessionInfo.getSessionId(), and the invocation interface imports SessionInfo from com.beltador.tracking. So the id holders are being consolidated there, and this payload is one of the places still tied to the old one. I only repoint these two reads. I use SessionInfo.REQUEST_ID for requestId and SessionInfo.EVENT_ID for sessionId, keeping the trailing toString(). The other fields, such as activityId from SessionIdProvider.getId(), stay as they are.

The mapping needs care. sessionId comes from EVENT_ID, not a session-named constant. I need to confirm that EVENT_ID really holds the value EventIds.sessionId used to hold, and that its getValue() can't return null before toString() is called. A test should check that both payload fields match SessionInfo's current values.